The game canvas names its Bird field `effects` and its PropSprite field `background`. Neither name says what the object is. `background` is especially misleading because the stage backdrop comes from the separate background images. Readers of the collision code in both fighters, and of the tests, keep having to work out that "background" means the falling prop and "effects" means the bird. I want each field named after the object it holds, with no change in behaviour, so the code and tests read truthfully.

The canvas builds a Bird and a PropSprite in its constructor and stores them as `effects` and `background`. They are reset in resetGame, drawn and updated only while the player is not in action 18 and the npc is not in action 19, and `background.nextPositiveRandom()` picks the stage index. Elsewhere, Fighter and Fighter2 read `game.background` hit boxes to test whether the prop touches them. PropSprite places itself at `game.effects` plus 10 in y. The comments call it "the background's hit box" even though it is a falling item dropped by the bird. The names are the only problem: `backImages` already covers the real backdrop, so `background` is both wrong and easy to confuse with it.

I'm renaming the fields to `bird` and `prop`, which match their types. I considered keeping the old fields and adding accessors, but two aliases for one object would make things worse. The fields are public and read directly across classes, so every reader has to change in the same step. That means Fighter's tryAttack and both random rolls, Fighter2's checkPlayerHit, PropSprite's reset and update, and the test helpers in Phone, FightTest and RulesTest. Comments that say "background" or "effects" get rewritten too, including the note in PropSprite that the bird must be built before the prop.

Construction order has to stay as it is, with the bird built before the prop, because prop's reset reads the bird's position. Otherwise behaviour is identical. The existing tests, which drop a prop, wait for a catch and compare the prop's x with the bird's, should pass unchanged apart from the field names. After the edit, a search for any leftover `effects` or `background` references is still worth doing.